The "点播" (on-demand) tab of a radio live shows nothing today. The fragment has no layout and loads no data, so the live's programmes never appear. Its click handling also assumes the wrong item type and passes a "vodId", so even if a list were shown, opening the radio on-demand detail would not work. The tab should list the live's programmes, fetched the same way the live page's programme list already is. Tapping a programme should open the radio on-demand detail for that programme, passing what the detail screen needs to identify it.

Right now RftVodListFragment is a bare androidx Fragment. It has a newInstance that stores "live_id" and a type, and a static handleItemClick that casts the item to VodProgramBean, puts its id under "vodId" and navigates with a null context to SiteUtil.getVodDetailPath(2). Nothing inflates a view or requests data, so the tab is empty. The programmes the tab should show are the same ProgramBean list that RtfEEDuoSFragment already fetches by channelId through RTFService.requestProgramList.

I don't want a second copy of that Rx request. Instead I'll turn RtfEEDuoSFragment's private requestPrograms into a package-level static that takes a Context, a channelId and any BaseQuickAdapter. It sets the list on success and sets null on a non-success result or an error. The live page then calls it with its own programListAdapter. In the vod fragment I'll switch to BaseFragment. It returns a new fragment_rft_vod_list layout with an rv_vod_list RecyclerView, a LinearLayoutManager and a new RftVodListAdapter, and calls requestPrograms with the "live_id" argument as the channel id. Item clicks go through MultiActionListener with action 5, which should end up in handleItemClick; that wiring still needs a look. The handler casts to ProgramBean and passes "channelId" and "programId". It navigates with fragment.getActivity() instead of null. The keys the detail route reads probably need confirming.

Edge cases: getArguments() is assumed non-null because newInstance always sets it, and a failed request leaves an empty list rather than stale data. The adapter field is public, probably so other code can reach it. A test should check three things. The tab fills from requestProgramList for the given live id. A failure clears the list. A tap navigates with the programme's channelId and id under those two keys.